The base editor fragment no longer matches the renderer and controller APIs it is wired to. The renderer now exposes its stages under different names, the filter strength lives on the curve group instead of the old adjustment vector, the stamp editor takes a texture manager, and the filter pipeline is opened through an expand call. Also, the render host given to the filter pipeline is empty, so filter changes never trigger a redraw. The editor should build against the current APIs, detect and record filter changes from the real strength value, and redraw the preview whenever a filter is adjusted.

Today the fragment decides whether the filter changed by comparing the saved lastFilterState (filter id, amount, value, ratio) with the current state. Ratio comes from currentState.renderer.adjustment.y. The same field is written back when the state is recorded, and it is part of the "no filter" shortcut that checks for filter id 0 and zero strength. The renderer now holds that strength as curveGroup.strength, so I am switching all three places together: the equality check, the zero check, and the save. If only some of them moved, the saved and compared values would come from different fields, and the change detection would misreport.

The binding in the view setup also points at names that have changed. The stamp editor now needs a textureManager, which I take from the renderer's transformStage in place of overlayRenderer. The filter pipeline's renderer becomes colorStage in place of filterRenderer, and setActive(true) becomes setExpanded(true). The ordering comment still holds: both controllers read the renderer through renderView, so they have to be bound after renderView is set. Other files are moving to renamed utilities and callbacks at the same time, so I should check that nothing else in this fragment still uses the old names.

The filterListener RenderHost has no body, so when the pipeline asks for a redraw, nothing happens. I am giving it a requestRender that forwards to renderView.requestRender(). That keeps the preview refresh in the view that owns the GL surface, instead of having the pipeline reach into the view directly. A test should cover three things: changing only the strength counts as a change; id 0 with strength 0 counts as unchanged even with no saved state; and adjusting a filter triggers renderView.requestRender().